The generated-style binding classes reach their listeners through awkward double nesting: a text-change handler sits inside another class, and its callback interface is nested one level deeper. Click listeners are built the same way. Their callback method names also differ from binding to binding. I want the listener classes to be the top-level types themselves, each with one nested callback interface and one consistent method name, so every binding reads the same and is easier to maintain.

ErrorAwareInputBinding implements TextChangeHandler.TextWatcherCallback, imported as binding.ValueChangeHandler.TextChangeHandler. It holds a TextChangeHandler textListener created with itself and id 1, and it overrides onTextChanged as a no-op. ValueChangeHandler therefore acts only as a namespace around the real handler. The callback's name onTextChanged probably invites confusion with Android's own TextWatcher method. The click side has the same shape: other bindings implement ClickHandler.ClickCallback, and one of them names its click method onStateChanged while others use onClick. My plan is to let ValueChangeHandler and ClickListener be the handler classes directly. Their callbacks become the nested interfaces ValueChangeHandler.TextChangeHandler and ClickListener.ClickHandler, with the methods onTextEntered and onItemClick. Keeping the old nesting with aliases isn't an option, because the Java bindings can't use typealiases, so the classes themselves have to change.

The interface method names change, so every implementor has to move together: this Java class, LoginFormBinding7, DeleteAccountDialogBinding, LoginFormBinding4, and probably more files that still need a look. The @Override and override markers will flag any missed method. The ids passed to the constructors stay as they are, and so do the dirtyFlags handling and the invalidateAll ordering, so dispatch behaviour should not shift. A test should check that a handler built with a given id delivers that id and the text to onTextEntered, and that click handlers deliver their id to onItemClick.